The login screen's 起点 button has no test around it, so nothing shows that it does its job. It should open the login SDK's account page titled "起点账号登录". On that page, an existing account's phone number and password should sign the user in. The page should hand its key back, close itself shortly after, and leave the app logged in. This path matters because users who already have an account with a password rely on it. It needs a test like the phone-code login tests beside it, including a screenshot of the page.

The test class already covers code-based login. It starts the app, calls LoginManager.login, builds XXLoginActivity from the intent that gets started, and drives it against a local test server. It also covers wrong-password toasts and phone binding. Nothing yet covers the 起点 entry, which hands off to the login SDK's own LoginActivity instead of staying in the app's screen. I want a test that walks through that hand-off from start to finish.

The hard part is the account. Password login needs an account that already has a password on the server. The existing helpers probably only make accounts through phone codes. I could seed the server directly, but then the password would not be stored the way a real client stores it. I would rather register the account over HTTP the way the SDK does. That means a plain OkHttpClient posts to account/sendPhoneCode and reads data.sessionKey from the JSON reply with JsonParser. It then posts to account/register with the account, phonekey, the code from server.lastPhoneCode, and the password encrypted with sdk.login.core.CryptoUtil.encrypt. This keeps the test honest about the wire format, and the helper can be reused later.

In the test itself, I tick user_agreement_checkbox first, because the button probably refuses to go on without it. Then I click login_qidian and take the next started intent. I build LoginActivity from that intent and assert that titleTxt reads "起点账号登录". That title is the one thing the app passes to the SDK, so it is worth pinning. Next I fill mNickNameEditText and mPwdEditText, take a screenshot, and click mLoginTextView.

The finish needs care with timing. Success shows up as a result intent on the SDK page. After that the page closes after a delay of about half a second. So I wait for getResultIntent to be non-null, then idle the main looper for 500 ms and assert that isFinishing is true. Robolectric does not send results back on its own, so I feed the result code and intent into XXLoginActivity with receiveResult. Only then can the app swap the key for a session, and I wait on LoginManager::isLogin.

The test rests on two checks. The title check shows the app configured the page. The isLogin check shows the key made the round trip back into the app's own login flow. The imports needed are LoginActivity, JsonParser, and the three okhttp3 classes. I do not expect to change any production code.